On NeoForge, the config screen code still refers to the block list editor class directly. That editor depends on Apricity UI. Without that mod installed, loading or verifying the screen class can fail before the installed-mod check runs. The config screens should keep working without Apricity UI.

BlockListConfigScreens returns null from the editor factory when ModList reports that Apricity UI is not loaded. Otherwise it calls `new ContainerBlockListScreen(parent)` inside a try that catches Throwable. The catch covers only errors raised while the code runs. The direct constructor reference ties ContainerBlockListScreen to this class, so the JVM may resolve it when it verifies BlockListConfigScreens. That is probably before `isLoaded(AUI_MOD_ID)` is ever evaluated, and then the guard never gets a chance. I create the editor by its fully qualified name through reflection, look up the constructor taking Screen, cast the result, and drop the import. A separate holder class would also work, but reflection keeps things in one place and matches the Forge side, which gets the same treatment.

The existing catch already handles the reflective failures: ClassNotFoundException, NoSuchMethodException, and InvocationTargetException. The constructor signature must stay `(Screen)`, or this fails quietly with a warning, so a test should check that the name and constructor resolve when Apricity UI is present. A second test should confirm that loading this class without it does not throw.